When I pick a new icon for a home-screen shortcut, the stored icon doesn't match what the picker showed. The picked image ends up shifted off-centre, partly cut off, instead of sitting centred in the icon square. The home screen shows whatever was stored, so the icon the user chose looks wrong. The stored icon should be the picker's image, centred.

In ThemeIconSelectActivity, the code renders the chosen view into an icon-sized bitmap. It translates the canvas by half of the view's size minus the bitmap's size, then draws. The comment beside it says a 200x200 view drawn into 48x48 should translate by -76,-76. The current expression gives +76 instead. The sign is backwards, so the view's centre is pushed away from the bitmap's centre rather than onto it. When the view is smaller than the bitmap, the drawing moves up and left instead of being inset. I'll flip the expression to bitmap size minus view size. That matches the comment and moves the view's centre to the bitmap's centre whichever of the two is larger. I'm keeping the single translate rather than reworking the drawing, since the intent is already written down there.

In IconChangeTest, I'll check the stored result against what the picker shows. I'll take the bitmap from the preview ImageView and inset by half the width difference. Then I'll cut that region out of the stored bitmap and require it to be the same as the picked bitmap. If the difference were odd, integer halving and the half-pixel translate might not line up exactly, so that case probably needs a look. The existing check that the stored bitmap equals what the home screen draws stays in place.